The toolbar binding resolves its title variable id through a per-module id class in the common module. Bindings in other modules need to agree on the same variable and property ids. Without one project-wide source of ids, a layout variable could be looked up under an id that other bindings assign to something else.

ActivityToolbarBindingImpl uses `common.BR` in two places. One is `setVariable`, where `BR.title` decides whether the incoming object is cast to String and passed to `setTitle`. The other is the title setter, which raises dirty bit 0x1 and calls `notifyPropertyChanged(BR.title)`. A project-wide `binding.BindingIds` class is being introduced, with `title = 6` and `all = 0`, and other bindings such as ActivityOwnerSpaceBinding already check their variables against it. I'll switch both references to `BindingIds.title` and drop the `common.BR` import. I'm not adding a local constant, because that would just create another id table that can drift from the shared one.

Other users of `common.BR` probably need the same switch and still need a look. So does any caller that passes a numeric id to `setVariable`. A test should check that `setVariable(BindingIds.title, "x")` returns true and sets the title. It should also check that any other id, such as `BindingIds.viewModel`, returns false, and that the title setter notifies `BindingIds.title`.